The time-lapse task detail screen no longer builds. Its parent activity now takes the view model and binding types as type parameters, and the screen's view model now exposes its state as properties instead of getter calls. The screen still uses the old shapes. It also refers to view names such as the edit button, the battery text and the stop button, but the page's two panel bindings use generic field names. The screen needs to compile against the current base class, view model and bindings, and should behave exactly as it does now.

Today the activity extends DeviceWakeUpActivity with no type arguments. It overrides createBinding to return a plain ViewBinding and createViewModel to return a BaseUiViewModel. Its body, though, reads binding.contentBinding, binding.footerBinding, binding.refreshLayout and binding.progressBar, and it calls TimeLapseTaskDetailViewModel methods such as getStatusLiveData, getResult, getTimeLapseMission and isInProgress(). The sibling add-task activity already declares DeviceWakeUpActivity<TimeLapseAddTaskViewModel, …>, so the base class is probably generic now. I make this screen DeviceWakeUpActivity<TimeLapseTaskDetailViewModel, RefreshLayoutBinding> and narrow both overrides to those types. That gives binding and viewModel their concrete types without casts.

The view model is being reshaped alongside. Its backing fields are being renamed, for example missionStatus and filmingMission, so I switch every call site to the property forms: statusLiveData, missionLiveData, startCountdownLiveData, endCountdownLiveData, resultLiveData, storageAvailableLiveData, batteryStateLiveData, progressLiveData, loadFinishedLiveData. Plain values follow the same pattern: timeLapseMissionValue, currentVideoDurationValue, currentFilmNumValue, lowBatteryPercentValue, coverUri, timeLapseFilmMinNum and isInProgress. I don't add getter functions back onto the view model just to keep the old call sites. The home activity already uses property access for deviceId, channel and streamType, so matching it is the consistent choice.

The two countdowns are MutableLiveData<Long?>, so an observer can receive null. I wrap updateStartCountdown and updateEndCountdown in it?.let so a null value is skipped instead of passed through. FilmingMission's start, end, interval and filming-duration strings are probably functions rather than properties now, so I call getStartTimeStr(), getEndTimeStr(), getIntervalStr() and getFilmingDurationWithFpsStr(). filmNum and storageLocation stay as property reads. The dialog tags use className, which probably has to become getClassName() from the base class. That still needs a check in the base.

The binding names are the awkward part. footerBinding appears to be a StatusRowBinding and contentBinding an InfoListItemBinding. Their fields are generic (textOne through textFour, headerText, valueText, firstText, iconImage, actionLayout), while this screen's code says deleteButton, editButton, missionInfoText, storageHintView, albumButton, batteryText, lowBatteryView, stopButton, coverImage and statusLayout. I could rewrite every use to the generic names, but that makes the status and battery logic hard to read. Renaming ids in the shared layouts could break other screens that use them. So I add file-private extension properties on the two binding types that map each meaningful name to its field, with a short comment on which panel holds which views. Because they are private to this file, nothing else picks them up.

Behaviour must not change. Status 1 shows only the footer, 2 shows only the content and refreshes the remaining count and film number, and 3 goes to the download state. The storage hint and the edit button always flip together. Only a true load-finished value stops the refresh spinner. Request 3202 finishes with result 1 when progress is at stage 2 or 3. onBackPressed sets a result only while isInProgress is true, and it marks the mission finished when status is 3 or the result is 4 or 5.

A test should pin down those mappings. The status values should drive the right panels, and null countdowns should leave the countdown views untouched. The back-press extra extra_is_timelapse_mission_finished should match the status and result combinations. Request code 3202 should finish only at progress stages 2 and 3. The first check is simply that the activity compiles against the current base class and view model.